On the first-page info screen, scrolling to the bottom of the list loads the next page, but it can fire several times before a response comes back. This skips pages and appends duplicate or out-of-order items. A failed load also leaves the page counter advanced, so that page is never fetched. Also, a response with no items should not break the list. Bottom-of-list paging should request each page once and recover cleanly after an error.

Right now the NestedScrollView listener increments mCurPage and requests data every time scrollY equals the child's measured height minus the view's height. Nothing stops it from firing again while a request is still in flight, so small scroll jitters at the bottom can send several page requests. In the success callback, dataList.addAll(list) runs on map_data with no null check. In the error callback only dismiss() is called, so mCurPage stays bumped even though that page never arrived.

I'll add a boolean gate, isCanScroll, that starts true. The bottom check requires it and sets it false before incrementing mCurPage. On success, I reopen the gate only when the list is non-empty, and I only append when it is non-null. That way an empty page leaves further scroll loads blocked, which works as an end-of-data stop. On error, if the gate is closed, I roll mCurPage back by one and reopen the gate so the same page can be retried. A null list on success also keeps the gate closed. A test should confirm that repeated bottom events cause one request per page, that a failure makes the next scroll re-request the same page, and that an empty page stops further loads.